When the time settings screen receives settings data, the fragment passes it to a separate helper observer class instead of handling it itself. The back-press hookup also uses an older call. Settings data should be applied directly by the fragment, and back presses should still go through handleBack so unsaved changes are caught before leaving.

Right now TimeSettingsFragment observes viewModel.repository.settingsLiveData through an EventObserver that wraps FragmentObserver(this@TimeSettingsFragment). That puts the handling of settings data in a class imported from the timesettings package, away from the fragment that owns the views. I want the fragment to handle the event itself. I'll pass a lambda to EventObserver that calls the fragment's own applySettingsData and state the type argument as TimeSettingsData, so the lambda's parameter has a clear type. I then drop the FragmentObserver import. The other observers stay as they are, including ForwardingObserver with ListObserver and EventObserver with LoadingObserver. Only the settings path moves into the fragment.

The back-press hook now calls registerOnBackPressed instead of setOnBackPressedListener and still hands it handleBack. I should check that this method exists on BaseFragment and is tied to the view lifecycle, so the callback isn't registered twice when the view is recreated. A test should deliver one settings event and confirm applySettingsData runs once and not again on redelivery. It should also confirm that a back press with unsaved changes still goes through handleBack.